The detail screen keeps its text-to-speech engine in a field named `t1`. That name says nothing about what the field holds, so anyone reading the speaker toggle, the back-press handling or the setup in onCreate has to look up what it is. The field should get a name that reads clearly as the speech engine, as part of a general naming cleanup across the activities. The screen's behaviour must stay exactly as it is.

Right now `t1` is created in onCreate as a TextToSpeech on the application context. Its init callback sets the language to Locale.US whenever the status is not ERROR. It is used in three more places. The back-press callback stops it when `voice` is true. The speaker menu item, `R.id.action_speacker`, either calls speak with QUEUE_FLUSH on `content` or calls stop, flipping `voice` each time. The cryptic name is the only problem. The same cleanup is probably also renaming the backticked `in` intent in ChapterActivity's sendEmail to something descriptive, so this fits that pass.

I'm renaming the field to `textToSpeech` and keeping it nullable with the same null-safe calls. I'm also keeping the `!!` inside the init lambda. Swapping that for `it` or reworking the lifecycle would go beyond a rename. The engine still isn't shut down in onDestroy, and the menu id is still spelled "speacker", but fixing either is a separate change. The field is private, so its uses are limited to this class. I still need to confirm that no other reference, for example in a method like onDestroy or another override, keeps the old name. There's no behaviour to test beyond confirming that the build compiles and that the speaker toggle and back press still start and stop speech as before.